On the Circuits screen, a ring's size can be changed in the Size column of its row and sent with F7. The stored count (568) updates, but the ring's circuits in the circuit tree keep the old set of pass through ports until the view refreshes for some other reason. After raising a ring from 4 to 6 ports, the tree still lists Port 3 and Port 4 only. The tree should show the ring's new ports and their count as soon as the size is set, through raises, lowers and raises again, without any exception on the screen.

In ComponentTable, setCellValue writes only the Size column of ring rows. For such a row it calls getStatusFor(component).setRingCount(size.intValue()). Edits to other columns are ignored. If setRingCount fails, the assertion trips when assertions are enabled, and otherwise the failure is dropped. Nothing in that path tells the circuit views that the ring now has a different set of ports. The status object knows the new count, but the circuit tree built from it keeps its old nodes. That is the whole symptom: the count in the table is right and the tree is stale.

The simplest fix is to let the circuit views hear about the change at the point where the count is set. ComponentTable already holds a reference to the circuits view in this.circuits. Casting it to BaseView and calling notifyState("RefreshAll", null) right after setRingCount asks the view to rebuild from the current state. I could try to add or remove single PortCircuit nodes under the ring's unallocated group instead. That would mean duplicating the knowledge of which ports a ring of a given size owns, and then handling both growth and shrinkage by hand. A full refresh reuses whatever path the view already takes to build the tree, so lowering the size follows the same route as raising it. The call sits inside the try, so a failed setRingCount skips the refresh and falls to the existing catch. I should probably check that notifyState is safe to call on the thread setCellValue runs on, and that a RefreshAll during cell editing does not disturb the table's editor. The test will catch a thrown exception there.

The Javadoc of setCellValue needs a clause saying the circuit views hear of the ring's new ports. The class comment of RingProtectionTest should also gain a line stating that the ring's circuits show the ports of a new count at once.

For edge cases, lowering the size must drop ports, not just stop adding them. Raising again after a lower must bring them back. A refresh that races with the tree's own expansion state must not throw on the event thread. Exceptions on the event thread are easy to miss, so the test needs a default uncaught exception handler that collects anything thrown and asserts the list stays empty. It must restore the previous handler in a finally.

The test opens ConfEditCircuits and finds circuitTable and circuitTree. It waits until the ring row's Size cell reads 4 and the tree reads "2 pass through ring circuits: Port 3, Port 4, ". Then, for the sizes 6, 5 and 6, it presses in the cell, types the value into the spinner's text field with a newline, and sends with F7, expecting reply type 2. After each send it checks the tree text at once, without waiting: 4, then 3, then 4 pass through circuits with Port 3 upward. At the end it checks that the stored 568 for ring0 is 6.

To read the tree, I walk its rows on the screen thread and expand each one. For a CircuitTreeNode that isUnallocated, I take the renderer label's text with its HTML tags stripped and &nbsp; turned into spaces. For each PortCircuit, I append its string form. This needs a JTree import in the test. Checking right after sendChanges is the point of the test: a poll would hide exactly the staleness being fixed.